Each stub-server test class carries its own copy of the code that encrypts form values with a key/IV pair, posts them as a URL-encoded form body and reads the reply. One of them, the test of the key/IV and token rules, even does the encryption with its own hand-written AES routine rather than the app's AesUtils. So it checks the server against a copy of the cipher, not the app's own code. The tests should share one way of calling the stub server as the app does, encrypting with the app's own code, so the copies can't drift apart.

Right now StubServerTest has a static enc that builds an AES/CBC/PKCS5Padding cipher itself, zero-pads or cuts the key and IV to 16 bytes and Base64-encodes the result. Its post method builds the body from that, opens an HttpURLConnection, writes the body and parses the reply with Gson into a JsonObject. CourierRulesTest and ShopRulesTest each do the same round trip with AesUtils.encrypt, and every request helper declares throws Exception. If the hand-written enc ever differs from AesUtils, this test would still pass while the app's own requests fail. That undercuts a test meant to pin the key/IV rules.

I'm putting the shared client in one place, AppClient. Its post takes the full URL, the pair and the name/value strings, encrypts each value with AesUtils and returns the raw body as a string. Each test parses that into whatever type it needs: JsonObject here, result classes elsewhere. I could have kept enc in this class and reused it from the others, but that would spread the copy instead of the app's code. AppClient.post turns IOException into an AssertionError, so the helpers no longer need throws clauses. The signed-in "token first" ordering and the month helper move there too, since CourierRulesTest and ShopRulesTest share them. Then the java.net, javax.crypto and encoding imports can go from this file.

One edge case is how the reply is read. The old code streamed it into Gson through an InputStreamReader; the new code reads the whole body with a Scanner and "\\A" first. That should be the same for JSON replies, but an empty body would make Scanner.next throw, so I'll keep that in mind. The existing tests for values under each pair and for tokens should pass unchanged. Since they now use AesUtils, they check that the server accepts exactly what the app produces.